On the VIP purchase screen, when several payment methods are offered, the first one in the list is the one actually used, but the WeChat row always shows as selected. If Alipay comes first, the user sees WeChat ticked while Alipay would be charged. Also, a late response from the buy-info request can crash the screen after the user leaves it.

In the branch that handles several pay modes, payMode is set to payModes.get(0), yet alipaySelectIcon is always given the unselected mipmap and wechatSelectIcon the selected one. Whenever the first entry is "Alipay", the icons contradict the mode that will be used. I'll derive a flag from TextUtils.equals(payMode, "Alipay") and set both icons from it. I won't hardcode the opposite choice, because the order comes from the server. Anything other than "Alipay" keeps the current WeChat-selected look, which probably matches the other value the backend sends. That needs a check, since an unknown third value would still show WeChat as selected. Both rows stay visible as they are now.

Separately, the onSafeResponse callback for BuyServiceBackend.Buy goes on to use the view binding. If the fragment's view has been torn down before the call returns, binding is probably null. I'll return early in that case alongside the existing response checks. Tests should check icon state for both orders of the list, and that a response arriving after the view is destroyed does nothing.